Analytics module and event names in the forms feature are written as raw string literals scattered across many classes, such as "forms" and "detail_link_opened" in the link movement method. Typos or renames can silently break tracking. The names should come from one shared place so they stay consistent and can be found easily.

Right now CustomLinkMovementMethod's performClick calls analyticsRequester.track with the literals "forms" and "detail_link_opened" on every UP over a link, before the span's onClick runs. The same "forms" module string is repeated in the wrapper, in EnableFastModeImpl, and elsewhere. Event names like "status_changed", "deleted" and "phase_changed" are inlined in each use case. Nothing ties them together, so a misspelling would give a new, orphaned event rather than a compile error.

I am putting the names into a single FormsAnalytics object in the presentation package and pointing every call site at it. That includes this class, the wrapper's main and engagement events, the update use cases, and the view models. Each constant must keep exactly the current string value, or the dashboards will split. The call order here stays as it is: track first, then onClick. A test should check that a click tracks "forms"/"detail_link_opened" and then invokes the span.